The sync models now expose picture and content status (uploaded, uploading, created, and a flexible's dirty or uploaded pictures) as function calls rather than properties, and the payload classes are generic. The code that reads these no longer fits, so callers must be brought in line without changing how pictures are merged, uploaded or removed.

MergePicturesHelper currently reads actualFlexible.uploadedPictures and actualFlexible.dirtyPictures as extension properties and checks it.isUploaded as a property. The merge keeps a dirty picture if it is uploaded or if no uploaded picture shares its uuid. It then adds the uploaded pictures whose uuid is not among the kept ones, so the final list is unique and sorted by uuid. I switch these reads to the function form: getUploadedPictures(), getDirtyPictures() and isUploaded(). I also update the imports, since the extension names change. I only change how status is read, not the filter logic. That way the uuid handling stays the same, including for pictures that have no uuid. This matters because the merge decides which local edits survive a refresh.

The same status reads appear elsewhere. ThumbnailComponent.confirmRemove, pictureStatusImage, the upload and comment guards in RoutesMiddleware, and BaseFetchMiddleware all need isUploaded(), isUploading() and isCreated(). BaseFetchMiddleware also needs star-projected checks for CreatePayload, CommentPayload and FlexibleColumnsPayload, probably because those payloads are now generic. Any remaining callers probably still need a look. A test should pin the merge output: a dirty, non-uploaded picture whose uuid matches an uploaded one is dropped, and the result is unique and sorted by uuid.